The theme style is read from more than one holder on the global object. This adapter and RtmpListAdapter read it as AppGlobals.config.themeStyle. AlarmMessageAdapter and CameraItemHelper use AppGlobals.ThemeColors.themeStyle. The video detail dialog uses AppGlobals.themeConfig.themeStyle. Because of this the thumbnail placeholders in the preset picture grid may not follow the theme the rest of the app uses. The wanted outcome is that the preset grid reads the theme from the same single shared setting as every other screen. Light and dark placeholders should then always agree app-wide.

In the preset picture adapter, the theme decides the placeholder background. It is used in three places: first, before a decode starts for a recycled cell; second, in the bind path for the add-back image, both unconditionally and in the fallback branch when no cached bitmap exists; third, when a preset is reloaded and the target view is found by its "iv_" tag. Each place checks whether AppGlobals.config.themeStyle equals 0. If it does, the code picks recording_pic_bg_all; otherwise it picks recording_pic_bg_white_all. The other screens read their theme from several differently named holders, and the shared setting is being consolidated into AppGlobals.appSetting. If this adapter kept using config, it would depend on a holder that may no longer be the one everyone else reads or writes. The grid could then show the wrong placeholder after a theme switch.

The fix is a straight substitution to AppGlobals.appSetting.themeStyle at all three sites. I keep the drawable choice and the == 0 comparison as they are. I could cache the theme once per getView or wrap the choice in a helper. But every other file in this sweep does the same inline swap, so a uniform read keeps this file consistent with them. The setting is probably read live at bind time anyway. Nothing else in the adapter changes. The order of the loaders, the cache check and the serial execute on reload stay as they are.

Other call sites that must move at the same time include RtmpListAdapter, AlarmMessageAdapter, CameraItemHelper and the video detail dialog. The dialog also has renamed device lists. Any remaining references to config.themeStyle still need a look, and so does the place that writes appSetting.themeStyle. A test should set appSetting.themeStyle to 0 and then to a nonzero value. It should bind a cell with no cached bitmap and check that the placeholder resource matches each value. It should repeat the check on the reload path.